Activity-level code in the GIF maker needs to work with the images player directly. The save flow must check whether playback is running, read the frame count before saving, and drive seeking and pausing. Today this does not work well. The player keeps its playback state, current index, frame interval, frame-update listener, seek and pause helpers private. It also exposes frame count and duration only as Kotlin properties, which do not match the getter-style contract the player interface now declares. The player should expose these so the activity and its helper actions can drive it without a separate wrapper.

ImagesPlayer keeps all of its state internal. `frameCount` and `duration` are override properties that read `cacheManager.totalCount` and `currentIndex`. `currentIndex`, `playing`, `frameUpdateListener` and `frameIntervalMs` are private vars. `seekToFrame`, `hasFrames` and `pauseIfPlaying` are private functions. Only the nested handler, through `playerRef`, reaches into these fields. Callers such as the save action are moving from `activity.mediaPlay` to `activity.imagesPlayer`, and they need `playing` and the frame count, which they cannot reach now.

The interface side also appears to have moved to `getFrameCount()` and `getDuration()` functions, since the implementation has to override them. I still need to look at IFramesPlayer and any other implementers to confirm they agree. I'll switch the overrides to functions with the same bodies: the frame count still comes from `cacheManager.totalCount.get()` and the duration still returns `currentIndex.toLong()`. The internal users are the MSG_PLAY count check, the MSG_SEEK guard and `seekToFrame`, and they must call the function instead of the property.

The simplest route is to widen visibility on the members the activity needs rather than add more forwarding methods. That means making `currentIndex`, `playing`, `frameUpdateListener` and `frameIntervalMs` public vars, and making `seekToFrame`, `hasFrames` and `pauseIfPlaying` public. `playStateListener`, `mainHandler` and `frameHandler` stay private. Outside code can now write `playing` or `currentIndex` directly, so any caller that does so has to stay consistent with the handler's messages. Callers that only read `playing` and then go through `togglePlayback` keep the existing flow. Behaviour does not change: `seekToFrame` still returns early when the count is zero or below, and `pauseIfPlaying` still toggles only when `playing` is true.

Every other reference to `frameCount` or `duration` on this player has to be updated; I'll need to search the project for them. Tests should pin down four things. `getFrameCount()` tracks the cache total. `getDuration()` equals the current index. `seekToFrame` is a no-op with no frames. `pauseIfPlaying` leaves a stopped player stopped.